The KDoc comments on two helpers in MeshLinkTest, linkUp and air, read awkwardly. One of them even seems to say the node id is what serves the mesh service. Reword both so they describe what the helpers do plainly and without ambiguity. Test behaviour stays unchanged.

The comment on linkUp says the scan finds a peer "serving the mesh service under the highest node id". That makes it sound as if the node id hosts the service. What the helper actually does is find a peer that has the highest node id and is serving the mesh service, then bring the link up. I'll rephrase it so "highest node id" describes the peer, and split the two facts with a semicolon. The comment on air says it carries "the frames waiting on each side". It then calls the peer's frames "its frames", and "its" could refer to the link instead. I'll say "the waiting frames" and "the peer's frames" so the reference is explicit.

Only the comment text changes. The bodies stay the same: linkUp's await on the scan callbacks, and air's loop that drains written into onMeshBytes and reads the notify characteristic. No test assertions change, so no new test is needed. The existing tests just have to keep passing.